The archive screen has three problems. On a database without the pattern column, sorting by pattern probably breaks the list: the fallback query still refers to that column. Pinning, unpinning and unarchiving open a new database helper for every selected row instead of using the screen's existing one. When the interstitial ad fails to show, tapping an event does nothing, so the event never opens. The archive should load on older databases under every sort option, with pinned items first when pattern sorting is unavailable. Bulk actions should share one helper, and an event should open even if its ad cannot be shown.

The archive list is queried with an order clause built from `orderBy` plus `sortDirection`. If that query throws `SQLException`, the code sets `dezember` and retries without the pattern column. For `orderBy == 2`, the retry only appends ", id" to the existing `order` builder. Going by the MainActivity comment that only ordering option 2 refers to pattern, that builder probably still names pattern, so the fallback would fail the same way. I'll check how `order` is built for option 2 to confirm. Either way, the fix is to replace the clause entirely for option 2. It becomes "CASE WHEN extra_int_2 IS NULL THEN 0 ELSE extra_int_2 END DESC, id", with `sortDirection` appended as before. A null `extra_int_2` counts as unpinned. Pinned rows always come first, and the chosen direction applies only to id. MainActivity gets the same treatment so the two screens sort alike.

The pin, unpin and unarchive handlers each build `new DatabaseHelper(getApplicationContext())` inside the loop over selected positions, one per row. The activity already has a `database` helper, and `DeleteSelectedConfirm` reaches the same object as `ArchiveActivity.database`. I'm switching all three handlers and the delete dialog to that shared helper rather than opening one helper before the loop. That keeps every writer on one object, matching what MainActivity does with `dbHelper`. The update statements stay the same, one row at a time by `adapter.getRowId`. I still need to confirm `database` is initialised before any menu action can run.

In the interstitial callback, `onAdFailedToShowFullScreenContent` only logs. The event is presumably opened from the dismiss callback, so a failed show drops the user's tap. Calling `startActivity(pendingIntent)` there fixes it, and the comment will say the event opens anyway. I should confirm that `pendingIntent` is set before `show` is called and that the dismiss path can't also fire after a failure, which would open the event twice.

Tests should cover three things. First, a database lacking the pattern column, sorted with option 2, loads the archive without crashing and lists pinned rows ahead of unpinned ones, with nulls treated as unpinned. Second, pin, unpin and unarchive still update exactly the selected rows. Third, a simulated ad show failure still launches the event screen, exactly once.